The pfFillInfo endpoint in WeplantService only accepts a HashMap for its request body. Callers that build the form data as some other kind of Map cannot pass it without first copying it into a HashMap. The method should take any map of string pairs.

Right now pfFillInfo posts to api/pf/fill/info/{pid} and declares its @Body as HashMap<String, String>. That ties every caller to one concrete map class, even though the endpoint only needs key/value string pairs. Retrofit serializes the body through its converter, so the declared type only narrows what callers can pass. The fix I want is to declare the parameter as the Map<String, String> interface and swap the HashMap import for Map. Nothing else in the interface uses HashMap, so that import can go.

Existing call sites that pass a HashMap still compile unchanged. Callers building the map another way can now pass it directly. One thing I still need to check is the converter factory that serializes @Body. Declaring the interface type could change how it picks its adapter, though for a Gson-style converter a Map should probably serialize the same way. A test should confirm that a non-HashMap map posts the same string pairs as before.